The console fragments are named AttitudeFragment1 and AttitudeFragment2. Nothing in those names tells a reader which screen each one belongs to. Each should be renamed after the composite screen that hosts it, so that a reader can tell where each variant is used without opening the composites.

AddsongCompositeFragment creates an AttitudeFragment1 in its onCreateView and places it in the attitudelayout1 container, above the AddSongFragment list. DescriptionsongCompositeFragment does the same with AttitudeFragment2 in attitudelayout2. The numeric suffixes hide the fact that each variant exists for one host. One interpolates its whole layout by panel progress, and the other stays fixed in its shrunk layout. I am renaming them to AddsongAttitudeFragment and DescriptionAttitudeFragment. A name that matches the host is simpler than relying on the doc comments to explain the pairing, and it does not change any behaviour.

In this file I update the class doc comment and the construction of the attitude fragment. Everything else stays as it is: the container ids, the use of replace and commit on the child fragment manager, and the AddSongFragment setup. The classes move to new files. DescriptionsongCompositeFragment and the comment in the description variant that compares the two also need updating. Other references, such as layouts, any reflection, or saved fragment class names, still need a grep. No behaviour changes, so a compile and a quick check that both screens render are enough.